The wolf bike attacks far too broadly. When it has no target, it treats any nearby mob as prey, which includes passive and friendly creatures. It should only go after hostile monsters on its own, plus the occasional sheep as it does now, so it stops slaughtering animals and villagers around the player.

In EntityWolfBike, when func_70638_az() returns null, the bike builds a candidate list. It fills the list by querying the world through func_217357_a with MobEntity.class, over the bounding box grown by 10, 4, 10. About one call in fifteen it also adds sheep. MobEntity is the base for nearly every AI-driven creature. So the "nearby mobs" search picks up cows, villagers, other wolves and similar creatures, not just hostiles. That is why it attacks things it shouldn't. The narrowest fix is to query MonsterEntity instead, which is probably the common base for hostile mobs. This keeps the existing sheep branch, the box size and the selection logic untouched. The MobEntity import can then go, and MonsterEntity gets imported.

Some hostile creatures probably don't extend MonsterEntity, such as slimes or ghasts. They would stop being targeted, which seems acceptable but is worth a look. HurtByTargetGoal still handles retaliation against anything that hits the bike. A test should spawn a passive mob and a zombie near an idle bike and confirm only the zombie is chosen.